The favourites screen's presenter keeps its navigation helper and its favourite-advertiser repository in fields with old prefix-style names. Those names no longer match the naming used across the other presenters in the app, which makes the shared code harder to read and search. The fields should get plain, descriptive names. Everything that reaches into the presenter, including the favourites advertiser click and toggle handling, should keep working exactly as before. That means opening retailer feeds, leaflet selection, flight pages and leaflet pages, and adding or removing favourites, all with the same source labels and the same error behaviour.

The lambda in FavoritesAdvertiserActions handles taps on favourite advertisers and on suggested advertisers. Each branch pulls the FavoritesPresenter from the fragment's presenterHolder and reaches straight into its fields. For navigation it reads favoritesPresenter.mNavigationManager, calls getClass() on it as a null guard (or, before openLeafletSelection, passes it to checkNotNullExpressionValue), and then calls a static Navigator method: openRetailerFeed, openLeafletSelection, openFlightPage or openFlightLeafletPage. Each call passes a source label such as "Favorite advertisers area" or "Favorite advertisers suggestions area". For favourite toggling it reads mFavoriteAdvRepo, but only when the presenter's view is non-null. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mFavoriteAdvRepo").

The presenter fields are being renamed to navigator and favoriteAdvertiserRepository. Once that happens, every direct field access here stops compiling, so this file has to follow. There is no accessor to switch to. The code touches the fields directly, so the only fix is to point each access at the new name. Adding getters or keeping the old fields as aliases would just leave two names for one thing, which defeats the purpose of the rename.

I will keep the control flow exactly as it is. That covers the view-null checks before touching the repository, the getClass() guard on the navigator, the targetFlight casts, and the static Navigator calls with their ids, nulls and source strings. The string literals passed to checkNotNullExpressionValue ("mNavigationManager") and throwUninitializedPropertyAccessException ("mFavoriteAdvRepo") still carry the old names. I am leaving them untouched in this pass, so the error text stays as it is today. It is worth noting they no longer match the field names, and whether to bring them in line is a separate decision.

The same rename reaches beyond this presenter. OfferListCallbacks reads OffersByAdvertiserPresenter's repository field, which now becomes favoriteAdvertiserRepository, and the file's import moves to mvp.PresenterHolder. HomeSectionListener reads HomePresenter's field, which becomes favoriteAdvRepository. That is a different spelling from the other two presenters, so I need to match each presenter's actual declaration rather than assume one name. That file also moves from ContentFragment to BaseStateFragment and calls Navigator.openLeafletSelection instead of openLeafletSelectionActivity. FavoriteSearchFragment switches to kotlin.jvm.internal.Intrinsics and drops several unused imports. I still need to search the whole project for any other reads of mNavigationManager or mFavoriteAdvRepo on these presenters. Injection code, tests and other listeners may assign or read these fields.

On edge cases, the null handling has to stay exactly where it is. In the favourites toggle, a missing view still means nothing is sent, and a null repository still throws the uninitialized-property exception before any add or remove call. In the navigation branches, a null navigator still fails on the getClass() call before the static method runs. The leaflet-selection branches still go through the null-check call before openLeafletSelection. Nothing about which branch runs for a Flight versus a RetailerFeed-style target should shift. I will only touch field names, so the branch conditions stay as they are.

A test should pin the behaviour rather than the names. Tapping a favourite advertiser should open the retailer feed with the target's id and "Favorite advertisers area". A suggested advertiser should use "Favorite advertisers suggestions area". Leaflet selection, flight page and flight leaflet page should each receive the presenter's view and the expected target. Toggling a favourite with a view attached should hit the repository. With the repository unset, it should still throw UninitializedPropertyAccessException naming mFavoriteAdvRepo. With no view, the repository should not be touched at all. A build of the module is itself the first check, because any missed access fails to compile.